On the CRM "add address" form for a customer, tapping the back arrow in the top bar does nothing, so the user cannot leave the form that way and has to use the system back button instead. The arrow should close the form without saving.

CrmAddAddressActivity's click handler switches on the view id. It calls save() for R.id.right_text and finish() for R.id.back. The back arrow in the title bar is R.id.left_icon, though, so a tap on it matches no case and the form stays open. Probably the shared title bar layout uses left_icon and this screen was written against an older or different id. The right fix is to change the case to R.id.left_icon. I won't keep a case for R.id.back as well, because it would be dead code. I also won't wire up a separate listener, since the switch already handles the save button the same way.

I still need to check that the title bar really sets this activity as the click listener for left_icon, or the new case won't fire either. For coverage, I'll add a test to CrmCustomerInfoTest next to the existing address-save test. It opens the form with customerId "801", clicks R.id.left_icon, and asserts that isFinishing() is true.